The invoice status count query, like the other invoice dashboard query classes, still depends on short, unclear type and helper names such as `g.x.a.e_2`, `g.v.p.b.c` and `m.g`. Because of these names the class is hard to read, and it is tied to helpers that the rest of the DAO code is dropping. It should use the standard Room and SQLite query types and cursor utilities, and it should keep its current behaviour: one ChartStatusModel per row, in cursor order, and an empty list when there are no rows.

Today `InvoiceStatusCountQuery` stores a query typed as `g.x.a.e_2` and a DAO typed as `InvoiceDao`. In `call()` it opens a cursor through `g.v.p.b.c(dao.database, query, false, null)`, looks up the "invoiceStatus" and "count" columns once with `m.g`, and builds one model per row. What these helpers do is unclear from their names alone. The sibling query classes use them the same way and are being moved to Room's own APIs, so this class has to move with them. Otherwise it would be the only one left on the old names, and its constructor would no longer match callers that pass `InvoiceDaoImpl` and a `SupportSQLiteQuery`.

I am swapping the types and calls one for one rather than restructuring anything. The query becomes `SupportSQLiteQuery` and the DAO becomes `InvoiceDaoImpl`. The cursor comes from `DBUtil.query`, and the column lookups use `CursorUtil.getColumnIndex`. I am using `getColumnIndex` and not `getColumnIndexOrThrow`, because the other summary queries use the non-throwing lookup, while only `MonthlyCountLoader` uses the throwing one. That keeps a missing column handled the way the row-mapping code already expects. I still need to check that `InvoiceDaoImpl` exposes a `database` field and that every caller of the constructor passes the new types. A test should run the query against a small table and check the row order, the status and count values, and that no rows gives an empty list.